The contact screens pass a bare -1 to addFragment to mean "no transition animation", and the reader has to guess what it means. The branch getter also keeps an unneeded cast. Call sites should say plainly what they request, so they read clearly and stay consistent across fragments.

Right now ContactUsFragment opens SendContactFormFragment with addFragment(..., true, -1). SendContactFormFragment uses the same literal when it opens ContactThankYouFragment, ServerErrorFragment and NoConnectionFragment. The -1 probably means "skip the animation" to the navigator, but nothing at the call site says so. If the navigator ever changes its sentinel, every copy has to be hunted down by hand. I'd rather point all of them at one named value, NO_ANIMATION, on BaseActivityWithNavController. That keeps the meaning next to the code that reads it, and it is better than a local constant in each fragment. I still need to check that the constant exists there and equals -1 as an Int, so behaviour stays the same.

branchDbItem() casts viewModel.brach.get() to BranchDbItem?. If brach is typed as holding a BranchDbItem, the cast is noise and can go. I need to check that field's declared type first, or the function won't compile. The null case is unchanged: no branch still makes the contact buttons no-ops. In SendContactFormFragment I'll also drop the temporary binding variable. A quick test should confirm that tapping applyNow still adds the form fragment with no animation.